Every caller of GsonBeanFactory.getBean has to cast the result back to the class it just passed in, such as (BaseModel) in PersonSurePersenter. The cast is noise and gives no compile-time check of the type. Callers should get a correctly typed bean directly from the class they pass.

In PersonSurePersenter, both onNext handlers build a JSONObject from responseBody.string(). Each then calls GsonBeanFactory.getBean(jsonObject.toString(), BaseModel.class) and casts the result to BaseModel before reading getCode(). The factory probably returns a plain Object today, which forces the cast. A wrong class would then fail only at runtime as a ClassCastException. Typing getBean's return from its Class argument lets the compiler check this and makes the casts redundant, so I am dropping them here instead of keeping them.

Many other call sites need the same edit. These include SendOilCardPresenter, MyOilCardPresenter, SignRulePersenter, GetOilCardListPresenter, DaiLiBookPresenter, NewOilCardPersenter, DaiLiActivity and UserCenterFragment, plus probably more. Any caller that assigns to a different type than the Class it passes would stop compiling, so a clean build is the main check. Parsing itself should not change, including a possible null result, which UserCenterFragment already checks for. A test should confirm that a response with code 0 still parses into a BaseModel with the right code and msg.